The chunk essence add, remove and set_max subcommands take no target and act only on whatever entity runs them. From the server console or any other source without an entity, they don't give a clear error. Such sources should get a proper command failure saying an entity is needed. Running them as a player should behave as it does now.

Each of the three executes lambdas calls m_81373_ on the command source and passes the result straight to addChunkEssence, removeChunkEssence or setMaxChunkEssence. The existing comment says these subcommands act only through that entity. For a source with no entity, m_81373_ probably returns null. Whether the helpers guard against null still needs a look, but either way the user gets no useful feedback. I could add a null check to each helper and send a failure message by hand. The source, though, already offers m_81374_, which gives the entity or fails the command with a message that one is required. That matches how other entity-only commands report the problem and keeps the three helpers unchanged.

I'll switch all three lambdas to m_81374_ and update the comment to say that a source without an entity is told it needs one. I should check whether other chunk essence or entity-only subcommands in this class, or elsewhere, use the same pattern and need the same fix. Any null handling in the helpers may become unreachable from these paths. A test should run each subcommand from a source with no entity and expect a failure with feedback and no exception. Run as a player with a valid count, each should still change the chunk essence as before.